In the settlement screen's label-printing code, the bitmap holding the generated QR code has an opaque name, `micrit3`, that says nothing about its contents. Anyone reading the print routine has to trace the assignment to find out that it is the QR image drawn in the label's left area. It should be renamed to something self-explanatory, with no change in what gets printed.

Today the print routine formats the operation time, then builds a QR code from the garbage type, customer name, weight, integral and more, using `CreateQRCode` inside a try block. It stores the result in a local `Bitmap` called `micrit3`, which starts as null and stays null if a WriterException occurs. After `LabelBegin`, the bitmap is handed to `usbfactory.LableImage(0, 0, 140, ...)`. The name is unclear and hides what the variable is, while the nearby comments already describe it as the QR code drawn into the 140-dot-high area.

I'll rename it to `qrBitmap` at its declaration, its assignment and its one use in `LableImage`. It's a local, so no other file is affected. I'm deliberately not touching the null-on-failure behavior, the 720-pixel rendering or the print layout, and I'm leaving the misspelled `LableImage` alone, since it's the printer library's method name. There's no behavior to test beyond compiling. If anything, a quick print should show the same label, with the QR at x 0 and the text column starting at x 145.